In MNGGameManagerTest, the tests that push the robot against something that does not give way spell out three raw phone calls each time: key down, run some frames, key up. This is noisy and easy to get wrong. The tests should say "hold this direction for N frames" in one readable step.

DoorTakesAKey and PushesGoOnlyIntoEmptyCellsAndIceSlidesOn each press DPAD_RIGHT with m_phone.Key(KeyEvent.ACTION_DOWN, ...), advance a fixed number of frames (30 and 40), then release with ACTION_UP. They then check that the blocking tile is still in place and the robot stayed at x=2. The three-call sequence is repeated, and the "DPAD_" prefix is typed out every time. The base class SYSTestBase already has a walk-N-cells helper, but that one waits for cells to be crossed. Here the robot is meant not to move, so a cell count cannot end the hold, and a frame count has to.

So I'll add a small frame-based helper, Hold, to SYSTestBase next to the existing walk helper. It takes the direction name without the prefix and a frame count, and makes the same down, Frame and up calls. Both tests then collapse to one call each. Their frame counts and assertions stay exactly as they are, so the tests check the same behaviour. Other test files probably have the same pattern and could switch to Hold later.